The Connections screen currently shows the Match Now, Settings and Export buttons. Those buttons belong to the match-making results, not to a member's connections list, so they confuse users there. The Connections screen should appear without them, while the match results keep theirs.

ConnectionsModuleFragment inflates R.layout.fragment_connections_module. That layout carries the Match Now, Settings and Export buttons, which are the controls of the match results (MatchMakingResultFragments). The connections fragment never hides them, so signing in and opening Connection from the menu shows all three. The layout is probably shared with the results screen, so I won't strip the buttons out of it. Changing the XML or splitting it into two layouts could break the results screen, which still needs those buttons. Instead, right after inflating, I find butMatchNow and set its parent to GONE. That relies on the three buttons sharing one container, and I need to check the layout to confirm Settings and Export sit in that same parent.

On tests, the MeJobsTest connections case has to flip. After sign-in, the visible texts must not include "Match Now", "Settings" or "Export". The match-making flow still has to list matches and export them from the results screen, which the new MatchMakingJobsTest covers.